Studio's park accessors are misnamed. The setter is setParks, but the getter is getItems, and parameters are named items and title, so callers and readers can't tell what they handle. Callers should be able to read a studio's parks with a getter whose name matches setParks, and the docs should describe the parks plainly.

Today Studio stores its park list in a field called parks and sets it through setParks, but the parameter is called items. The only way to read the list back is getItems, and its Javadoc talks about "the items object". setStudioId takes a parameter named title, which has nothing to do with an id. They make the getter/setter pair asymmetric and mislead anyone reading the parser or the activity that consumes studios.

I'll rename getItems to getParks to match setParks. The parameters become parks and studioId, and the Javadoc gets a plain rewrite. The behavior stays the same: the getter still returns whatever list was set, or null. Because getItems disappears instead of being kept as an alias, every caller has to change: AmusementPark's onPostExecute and the parser test assertions. While I'm at it, I'll rename the parser's channel, item and items fields to studio, park and parks, and the ridesList local in onPostExecute to studios. Other callers of getItems still need a search. The existing test should pass unchanged apart from the rename, which pins down the per-studio park counts and values.